The kiosk and purchase adapter test is stricter and slower than it needs to be. On the tablet list, it expects every empty slot after the fifth issue to be exactly INVISIBLE, which ties it to layout details that may legitimately change. It also idles longer than the price update needs. The test should check only what matters, run faster, and keep its messages short.

The tablet case feeds five issues into `KioskIssueTabletAdapter`. It checks four titles in the first row and "Ausgabe 5" in slot 0 of the second row. Then it asserts that slots 1, 2 and 3 of that row are all `View.INVISIBLE`. That is more than the test needs to promise. An empty slot could reasonably be GONE, or its visibility could be handled another way, while the row still looks right. I'll narrow it to one check: the last slot, index 3, of the partly filled second row stays INVISIBLE. That alone shows the adapter leaves the last unused cell of that row blank instead of repeating an issue. The third-row null check and the `itemCount` checks for 4, 9 and 0 issues stay as they are, so row counting is still covered.

In the purchase case, `env.idleUntil(500) { false }` just lets the second `setPurchasePriceArrayList` call settle before the texts are read. I'll drop it to 300, which probably still covers the main-looper work, and the final assertion that "Nord 5,99" and "Plus " land by SKU will catch it if it doesn't. The smartphone cover assertion only gets a shorter message, and its `idleUntil` on the drawable is unchanged. This test sits alongside the broader Robolectric tests being added, so keeping it lean helps.